Robolectric tests that share a test base can fail depending on the order they run in. Each test gets its own app files directories, but FileProvider resolves its roots once and keeps them across tests. A later test can then be handed content URIs or file paths that point into an earlier test's directories. Every test should see FileProvider roots that match its own environment.

Today the shared test base only starts the backend once per class in startBackend. Nothing resets state between tests. Robolectric gives each test a fresh application with its own files and cache directories. androidx FileProvider, though, holds the path strategy it builds for an authority in a private static map, sCache. After the first test has resolved it, later tests reuse roots that point at directories which no longer belong to them. Any test that shares or opens a file through the provider can then break, and which one breaks depends on test order.

The provider has no public API to drop that cache. So I add an @Before method to the base class that reaches sCache by reflection and clears the map before every test, and every subclass picks it up. Clearing before rather than after also covers the first test of a run. The field name is internal to androidx, so a library upgrade could rename it. In that case the method throws, and I would rather see that failure than have the reset silently stop working.

Separately, AccountTest's shownTab helper should pick the visible fragment hosted in main_fl_content. Today it takes any added fragment that is not hidden, which is a looser match.